SceneRenderer2 no longer builds against the classes it depends on. It still passes layout-phase values into its rendering and tree-walking methods, calls a key-removal method on LocationManager with an extra guard argument, and uses two action-sender method names that no longer line up with what the sender offers. Together with the type corrections going into the neighbouring helper classes, this file needs to agree with their current API so the whole unit compiles again. The existing control flow should stay the same, including which cache instance each render call receives and when keys are removed.

Right now SceneRenderer2 hands a LayoutPhase value to renderScene in many places: LayoutPhase.instance after revalidating child entries and after closing a widget, LayoutPhase.DEFAULT after the slot swaps and group unloads, and LayoutPhase.LAYOUT_DONE in the two later swap and layout paths. The same type appears in the parameters of updateIfVisible, dispatchWidgetChildren and refreshWidgetPosition. The object those methods actually work with is a DefinitionCache, so these references no longer resolve. I still need to confirm that renderScene's own parameter is declared as DefinitionCache. I'll point the three method signatures at DefinitionCache and the call sites at DefinitionCache.instance or DefinitionCache.defaultInstance.

The mapping needs care. Wherever LayoutPhase.instance was used I'll use DefinitionCache.instance, and wherever DEFAULT was used I'll use defaultInstance. LAYOUT_DONE has no obvious counterpart, so those two call sites will get defaultInstance as well. That means calls that used to pass different phases will now pass the same object. I should check whether renderScene or processComponentTree ever branches on which instance it receives. If one does, collapsing the two will quietly change behaviour. If neither does, the change is only a matter of naming.

The key-removal calls are the second mismatch. In three places frameHolder.removeByKey(key, guard) is called with a trailing int: once inside the branch that runs when the check value is below 1774000827, and twice inside the closing paths. LocationManager now provides removeKey with just the key, so I'll drop the guard argument. The key expressions stay exactly as they are, 499801433 * frameHolder.stateKey in one place and the computed stateKey in the others. The conditions stay too: the key mapping is still removed only when fireClosed or emitEvent is set, and releaseGroup(stateKey, (byte) 4) still runs every time. The comment in the close path describes that split, so it remains correct.

Four action-sender calls also have to change. Two call sites use endFrame(976385994) and two use closeMenu(976385994), all guarded by the same "not blocked" check after clicks are cleared and the drag state is reset. The sender type probably exposes setAlpha with this argument instead, so all four will call setAlpha(976385994). I'll look at the sender class to make sure that method exists with an int parameter before I rely on it.

Some other lines stay as they are, but they only compile because of changes elsewhere. LocationManager.components becomes CacheLoader[][], and EntityCollider.update and GroundItemEntry.spawn now take CacheLoader[]. As a result, expressions like frame.components[location >> 16] passed to EntityCollider.update finally have matching types without any edit here. EffectSpawner.spawnEffects now takes a ChatMessageQueue, so any call in this file that passes a chat queue to it should also line up. I'll recheck those call sites once the helper classes are updated, instead of casting anything in this file.

Verification is mainly that the unit compiles cleanly. Beyond that, a small test of the close path would pin down the behaviour that matters. With fireClosed or emitEvent false, removeKey must not be called but releaseGroup must be. With it true, both must be called, with the same stateKey. The test should also check that renderScene receives DefinitionCache.instance on the close paths and defaultInstance on the swap and unload paths. The helper method bodies are plain, so these checks can only observe what gets called and with which arguments, which is enough here.